The exit screen and the other activities call the analytics library through unclear short names like `ac` and `a(...)`. That makes the screen-tracking code hard to read and maintain. It should use the library's documented Tracker API, with exactly the same screen names reported.

Right now ExitActivity keeps a static tracker of type `ac`, fetched from PanchangApplication.getTracker() in onCreate. It then calls `tracker.a("&cd", "ExitScreen")` to tag the screen. Nothing in the names says what the type is or what the call does. I want the field typed as com.google.analytics.tracking.android.Tracker and the call written as `set("&cd", "ExitScreen")`. The "&cd" key and the "ExitScreen" value stay as they are, so what gets reported does not change.

This can't be done one file at a time. The field type has to match the return type of getTracker(), so PanchangApplication has to move over at the same time. That covers its GoogleAnalytics instance, the GAServiceManager dispatch period, the dry-run and logger settings, and getTracker(id). SplashActivity, SplashScreen and DindarshikaActivity also need updating, including the MapBuilder app-view hits in SplashScreen and DindarshikaActivity. The build probably needs the library jar that exposes these public names, which is worth checking. As a test, I'd confirm everything compiles and that opening the exit screen still sets "&cd" to "ExitScreen".